The key-recovery function reference is shared with the rename panel (kind 1), but invoking it always runs key recovery on the argument. A rename should never start an account recovery. Until renaming exists, a rename attempt should fail clearly and name the missing operation.

Today RecoverKeyAction.invoke ignores its kind. It always casts the argument to Uri and calls SessionKeyRecovery.recoverKey on the receiver. Kinds 0 and 2 are recovery and naming, and they really do mean recoverKey. Kind 1 is the rename panel's reference to renameResident(String), and it is handed a String. For that kind the cast fails with a ClassCastException that says nothing useful. Now that recoverKey launches a real recovery through KeyCardRecovery, sending anything but a picked card image down that path is plainly wrong. The session view model probably has no renameResident yet, so I can't route kind 1 to it.

So I check the kind before the cast. For kind 1 I throw UnsupportedOperationException carrying getName(), the same way the other unwritten references fail. I fix the class comment to list kind 1. Kinds 0 and 2 keep their current behaviour. A test should pin two things: kind 1 throws UnsupportedOperationException and leaves the view model's state alone, and kind 0 still reaches recoverKey with the Uri.